Theme-attribute colour lookups are spread across several differently named helpers, such as ColorResolver.getColorFromAttr, getAttrColor, resolve and FastScrollDelegate.resolveColor, and some imports use stale package paths. Callers should use one consistent colour-resolution entry point so the code compiles against the current utility layout and stays readable.

In this pie chart fragment the legend text colour is read from R.attr.myColorTextSecondary through ColorResolver.getColorFromAttr, and ViewAnimations is imported from lib.android.utils.animation. The other chart, pixel, list and adapter classes call several different names for the same job of turning a theme attribute into a colour int, and the fast-scroll lists even use FastScrollDelegate's own helper for it. I want all of them on ColorResolver.resolveColor, so this file's call moves there and ViewAnimations is imported from lib.ui.widgets.anim. I'm not adding a wrapper or keeping the old names around, so those names need to go at every call site.

The change is a rename only. The legend should still follow the active theme and the other styling should stay as it is. Other files need the same updates, including the fast-scroll builder and listener renames and the new DimenUtils package. A compile across all callers is the main check. A quick visual test in light and dark themes should confirm the legend colour still tracks the theme.